The performance screen misbehaves in several ways. After a song change, the part shown for my instrument can jump back to the previous song's part. Preloading neighbouring songs can undo a song change made while files are still opening. Pedal presses still act when pedal control is switched off. The cloud live view is not updated on a song change. The metronome beat is not mirrored into the screen state. The view model has also fallen out of step with the live-state pusher and with the new part model, where a part is a single file of the song's own type.

The metronome collector copies only isRunning into the state and saves it. The pedal collector calls handlePedalEvent for every event, whatever the pedal setting is. The live pusher is built with getApiKey, getBaseUrl and sendLiveState, and onStateChanged is called with songFormat, accidental and effectiveBpm. The pulse view model builds the same pusher with different names again (getApiKey, getServerUrl, pushLiveState), so the two callers no longer agree with each other or with the pusher. Both have to move to the pusher's current names: apiKeyProvider, serverUrlProvider and pushFn, with fileType, sectionName and bpm on each state change.

There are two real state bugs. First, the preload coroutine reads currentState, does its IO, and then writes currentState.copy(...) back. If the song changes while files are opening, that write restores the old song. I want an atomic _state.update that adds the new ids to whatever state holds at that moment. This keeps the rule that preloading only ever adds ids. Second, loadPartForCurrentSong starts a new collector on getPartForRole on every call and never stops the old one. When a song or role changes, the earlier flow keeps emitting and can overwrite the new part. I will keep the job and cancel it before starting the next collector, and also before the path where the role is null.

The part model itself has changed. A part no longer carries markdown text or a file type of its own; it has a fileUri. So the markdown-first branch goes away. A part whose fileUri is non-empty loads as a LoadedPart using the song's fileType, and anything else clears loadedPart. The FileType import is then unused. The preloading loop, which treated PDF, IMAGE and MARKDOWN alike by opening and closing the stream, moves out of the view model along with it.

I am moving the collector bodies, the preload loop and the start-song send into helpers in a separate file that take the view model. Keeping them as inline lambdas would work, but the class is already long, and the pedal gate, the metronome beat mirroring and the start-song payload are easier to exercise on their own. The helpers need syncRepository, performanceStateRepo, context, setlistId, _state, _pixelsPerBeat, cachedSyncConfig and the event handlers, so those become internal rather than private. Both places that send StartSong, play toggling and goToSong, go through the same helper with the current state, so whatever travels with the command is decided in one place. goToSong also gains a pushCloudState call, so the cloud view follows song changes and not only playback changes.

There are a few edge cases. A song change during preload must leave the new index and song in place while still merging in the preloaded ids. A role of null must stop the old part collector as well as clear the part. A part with an empty fileUri must clear rather than show an empty view. Pedal events arriving while pedal control is off must have no effect, and that includes a long press, which would otherwise go through nextSong and broadcast to readers when this device is master.

Tests should pin these down. Changing songs during a slow preload keeps the new song. Switching songs, then emitting from the old part flow, leaves the new part shown. A disabled pedal ignores taps. A song change produces a cloud live-state push with the new song id and file type. The metronome state, including the beat, is mirrored into the state and persisted.